ChatFragment still gets a generic navigator type through its injector, but the chat screen now belongs to the main flow and should be navigated by the main-flow router. The injector must accept and pass on that router so the fragment's dependency types line up and it compiles.

ChatFragmentInjector imports app.navigation.Navigator. Both injectNavigator methods take that type: the companion's final method and the static wrapper that delegates to it. The companion method null-checks the instance and the navigator, then calls instance.setNavigator. ChatFragment now declares navigator as mainflow.MainFlowRouter, imported under the alias Navigator. So the setter no longer takes the old type, and the injector stops matching the fragment. The injectors for the Calsavo fragments and the intercity order fragment are being moved to their own routers in the same way.

I'll replace the import and change the parameter type in both signatures to MainFlowRouter. I'll keep the method names, the "navigator" parameter name and the null checks, so the wiring that calls injectNavigator still works. Whatever supplies the navigator, probably a DI module, still needs a look to confirm it provides a MainFlowRouter. A test should pin down two things: injectNavigator sets the given router on the fragment, and a null argument throws before the setter runs.